When no proxy is stored, the settings screen's Advanced row shows no subtitle at all. It should read as proxy off, the same as any other known state, and not look as if the proxy setting were still loading or missing.

Today the LaunchedEffect in SettingsScreen is keyed on proxy. On the first pass proxy is null, so it loads the stored value from proxies.load() on the IO dispatcher. When load returns null, proxy stays null and the key does not change, so the effect does not restart. The Advanced subtitle then stays absent, and the UI cannot tell "still loading" apart from "none stored". I fix this by coercing the loaded value with orEmpty(). A missing proxy then becomes a blank string, the key changes, and the second run skips the load and only re-reads the browser mode through WebProxy.currentMode().

Keeping null to mean "not yet loaded" lets the row tell apart loading, which shows no subtitle, from a blank proxy. The row probably already renders a blank proxy as off, but I still need to check that rendering and any save path so that a blank value is not written back as a real proxy string. The comment above the effect needs updating too. A test should pin down that with nothing stored the subtitle reads off, and that browserProxy is still read.